The model classes, OrderItem among them, mark their wire keys with a `b_2` annotation from an unclear `hg` package. Please switch them to Gson's standard serialized-name annotation. That makes the JSON key mapping readable and tied to a known library. Every wire key must stay exactly as it is today.

Today OrderItem imports `hg.b_2` and puts `@b_2("...")` on each private field: artikelNr, varinate, sizeOrColor and Quantity. Nobody reading the class can tell what that annotation is or which serializer honours it. The same pattern appears across the other request and response models, some of which import `jb.b_2` instead. I want every one of them to use `com.google.gson.annotations.SerializedName` with the same key strings. I'm changing only the import and the annotation name. I'm not renaming fields to tidy them up, because the keys are the contract. That includes the "varinate" spelling and the capitalised "Quantity", whose field name is capitalised to match and is used by getQuantity and setQuantity.

The Kotlin models need the same swap. Where they use the `@field:` target, I keep it so the annotation still lands on the backing field. Comments that mention `b_2` should now say SerializedName. Afterwards I'll check whether any import of `hg.b_2` or `jb.b_2` remains elsewhere, and whether the project's Gson dependency is declared. A test should serialize an OrderItem with Gson and assert the exact keys "artikelNr", "varinate", "sizeOrColor" and "Quantity". It should also deserialize that JSON back into equal values.